TextAppearance loads its fonts through a helper class and callback whose names tell a reader nothing: `b0.h_2`, its `c` method, and an `h_2.f_2` callback with methods `c`, `d` and `a`. Nobody can tell from the code what these calls do or which arguments matter. The same kind of unreadable helper calls appear elsewhere, for example in MainActivity. The font-loading code should use the standard AndroidX resource-compat API under its real names, so the class is readable and maintainable. Font loading must behave exactly as it does now.

Today TextAppearance calls `h_2.c(context, fontId, new TypedValue(), 0, callback, false, flag)` in three places. The synchronous path passes a null callback. The async path passes an anonymous `h_2.f_2`. The font-probing path returns whether a non-null typeface came back. The anonymous callback overrides `c(int reason)` for failure and `d(Typeface)` for success. When the context is restricted, the async path calls `callback.a(-4)`. The argument shapes and roles match `ResourcesCompat.loadFont` and `ResourcesCompat.FontCallback`: `onFontRetrievalFailed`, `onFontRetrieved` and `callbackFailAsync`. So I am replacing these opaque names with the real AndroidX ones and importing `androidx.core.content.res.ResourcesCompat` instead of `b0.h_2`.

I do this by renaming only, without rewriting the logic. All arguments, the restricted-context checks, the reason code -4, and the `Resources.NotFoundException` handling stay exactly as they are. The trailing boolean is false in the two loading paths and true in the probe path, and I must keep that difference. The overridden callback methods must match FontCallback's real method names. If they don't, the overrides fail to compile, or they silently stop being called and fontResolved never flips.

MainActivity uses similar helpers: `b0.h_2.c_2.a` for colors, `a0.a_2.b`, and `e0_2.c` on the share intent. Those move to `ResourcesCompat.Api23Impl.getColor`, `ContextCompat.getColor` and `ShareCompat.Api16Impl.removeClipData`. Other users of `h_2` probably need a look too. A test should pin down three behaviours: sync and async loading return the same styled typeface as before, a restricted context reports reason -4, and the probe returns false for fontId 0.